The home screen test only checks that each button starts the right screen. It never checks that the Quran, video and dua screens load their lists. The video screen can also be treated as ready while its loader still runs. Opening from home should confirm the right screen opened, and the video list should count as ready only when loading has actually finished.

At the moment openVideos starts IslamicVideo through start(IslamicVideo.class, startedFromHome(...)). It waits only until the "IslamicVideoLoaded" preference reaches 0x7ff. Nothing checks that the home button really opened IslamicVideo. MainActivity.tableupdating can also still be true at that point. As I read it, onPostExecute clears the flag, then the loader thread calls readRowTableAndStore_isv again, which sets it back to true. So a test that starts the next screen right after could run while a load is still in progress. I want the loader to clear tableupdating itself once every file is stored. The wait condition should then also require !MainActivity.tableupdating, so "ready" means the stored bits are complete and no load is running.

For the start path I am folding click, class check and start into one startFromHome(button, screen) in ScreenTest. This removes the repeated start/startedFromHome pairing from every call site, including reopenVideos and the ListActivityTest calls. MainActivityTest can then reuse openVideos, openQuran and openDuas and assert the list counts of 5, 3 and 6, so a wrong screen or an unfinished load fails the test.